The add-device screens need the signed-in user's id from the shared settings instance, but the account settings object has no way to hand it out. It also cannot record the account's state, so callers cannot keep that on the shared settings either.

The settings class already stores `accountId`, `location` and `sessionToken` from its constructor, and its accessors such as `getLocation` are `synchronized`. The password and set-password callbacks are moving from `UserSettingsHolder.ConfigProvider.getUserId()`/`getAccessId()` to `UserSettingsHolder.DEFAULT.getUserId()` and `getSessionToken()`. The instance does not answer for the user id yet. The id the server expects is the stored account id, so I return `accountId` rather than adding a second copy that could drift. I also add an `int accountState` with a synchronized setter, so other callers can record state on the same object.

Both new methods are `synchronized`, like the existing accessors, so reads and writes stay consistent across threads. `accountState` starts at 0 until something sets it, and it has no getter yet, which is fine for now. Whoever calls the setter still needs a look.

A test should check that `getUserId` returns the id given at construction, including for the shared default instance. It should also check that setting the state leaves the id, location and token unchanged.